Right clicks in the CAD model view are not dispatched immediately as intended. In states that merge double clicks into single clicks they wait like left clicks, so context actions feel sluggish or misfire. Right clicks should always be dispatched at once.

In the click handling of CadModelInteractor, a click is dispatched at once when the current state does not support double-click-as-single-click, or when it is a right click. The right-click test masks e.getModifiersEx() with InputEvent.BUTTON3_DOWN_MASK. A click event is generated after the button is released, so the extended modifiers probably no longer carry the down mask for that button. The test therefore likely never matches, and right clicks fall into the delayed path.

Asking the event which button changed state, e.getButton() == MouseEvent.BUTTON3, identifies the clicked button directly and does not depend on held-button state. It also ignores the odd case where button 3 is held during a left click. With this the InputEvent import is unused and goes away. A test should send a BUTTON3 click with no modifiers to a state that merges double clicks, and check that deSelectScene and the state's mouseClicked run immediately.